When a video is loaded into the trimming video view, the trim range is not set up on the first prepare. The view's own prepared handler always sees the view as already prepared and takes the path meant for later prepares, so a freshly loaded clip starts without its cut range. The first prepare after a new URI should run the first-prepare setup. Separately, the play/pause and seek button drawables and the range bar colours go through an app-specific helper rather than the standard AndroidX ContextCompat. These custom views should use ContextCompat.

Today the `onPrepared` listener installed in `setupVideoView` checks `prepared`, and on the first prepare after `setVideoURI` has cleared it, it sets `prepared = true` and only then notifies every non-null entry in `preparedListeners`. `handlePrepared` runs through that dispatch and branches on `this.prepared && this.videoView != null`. The flag is already true by then, so on the very first prepare it takes the branch meant for repeat prepares and never reaches the else branch that sets up the trim range. Its doc comment even claims the flag is already set when it runs, which describes the ordering that causes the bug.

The fix I want is to move the assignment so it comes after the loop. Listeners still fire only when the flag starts out false, so the one-shot notification per `setVideoURI` stays as it is. Only the value seen during the dispatch changes. I could instead have `handlePrepared` ignore the flag or track its own first-call state. That would duplicate state that `setVideoURI` already resets, and it would drift from it. Keeping one flag with a clear "set after dispatch" rule is simpler. I also rewrite the comments on `handlePrepared` and in the listener to describe the new order. Every listener now sees `prepared == false` while it runs. Other registered listeners that read the flag probably expect the same, but I still need to check each one. If any listener triggers another prepare synchronously, it would see the flag still false, so that is worth a look too.

Alongside this, the file reads drawables through `app.permission.ContextColors`. I switch those calls to `androidx.core.content.ContextCompat.getDrawable` for the play and pause button backgrounds in the show-controls path and in the start and pause paths. The same swap is going into `SeekButton`, `ContinuesSeekButton`, `RangeSeekBar` (for `getColor`) and the songs fragment. I should confirm that androidx.core is on the module's dependencies and that no remaining caller still needs the old helper.

A test should load a URI and fire the first `onPrepared`. It should assert that `handlePrepared` takes the else branch, so the trim range gets initialized, and that `prepared` is true afterwards. A second prepare without a new URI must not notify the listeners again. After another `setVideoURI`, the next prepare must run the first-prepare branch again. A light check that the play button shows the pause drawable after start and the play drawable after pause covers the helper swap.